AcademyListTask still depends on the old academy-list request type and its `parser` field. The request classes are being unified, so this task no longer fits the shared requester and its `api` field. It needs to work with the shared requester, with the same parse and status handling.

Today AcademyListTask holds an AcademyListRequest. In run() it assigns a fresh ResponseParser to that request's `parser` field and parses `url`, which actually holds the response text read as JSON. Only a non-null result with statusCode 801 counts as success. Anything else sends message 52 to the handler, if there is one. The project is moving to one requester type whose parser field is called `api`; ResetpwActivity already reads `api.code`. So this task has to take a CampusInfoRequester and go through `request.api`. I could keep an adapter around the old type, but that would keep two names for the same thing.

The behaviour must stay exactly as it is. The result list still starts empty. 801 stays the only accepted code, unlike other tasks that also take 701. A null handler still means nothing is sent. A test should check that a 701 or malformed response sends 52, and that an 801 response passes. Callers that build this task probably still need a look so they pass the new requester.